When tasks are reassigned from the reassign screen, every task is sent to the server twice, so the request carries each task as a duplicate. Each reassigned task should appear exactly once in what is submitted, so reassignments are recorded correctly.

In submitReassign, ReassignTaskActivity takes the list from notCompletedTaskAdapter.getAllValues() and calls addAll on that list with itself as the argument. That doubles every entry before saveReassign sees it. Because it works on the adapter's own list rather than a copy, it probably also changes what the adapter holds. A null list is skipped, and an empty one stays empty. The fix is not just to drop the self-append and pass the adapter's list straight through. I want saveReassign to get its own copy, so I build a fresh ArrayList and fill it from getAllValues(). I use orEmpty() so a null list becomes an empty list instead of being passed along as null.

The test opens the reassign screen from the job menu and submits it without changes. It then confirms the dialog and waits for the activity to finish. Finally it parses reassignment_info from the single reassignTask request and checks that the sorted taskId values under taskagentdata are exactly 9001 and 9002, each once.